CustomExitPointCall no longer matches the method names that its base class, AbstractExitPointInterceptor, now declares. Its overrides fail to compile or never get called. Custom exit points should again supply their correlation header, exit key, property map and display label through the current hooks.

CustomExitPointCall overrides four hooks from AbstractExitPointInterceptor: createCorrelationHeader, getExitCallKey, getProperties and getDisplayName. Each carries @Override, so if the base class now declares these under other names, the class will not compile. The interface contracts across the agent appear to have been reshaped, and the TransactionReporter interface was reworked alongside this. The base class probably now expects resolvePropertyValue, getExitPoint, buildPropertyMap and combineNames. I still need to confirm those exact names against AbstractExitPointInterceptor.

The fix I want is a pure rename of each override. The signatures and bodies stay as they are: the header method still takes TransactionInfo2, CallNode and txContext. The exit key still comes from createExitCallKey(mapKey). The property map still returns attributes, and the display name still returns label. I keep the @Override annotations so the compiler checks the match. I also need to check any other subclasses or callers that use the old names. A test should build a CustomExitPointCall through the base class and check that getExitPoint, buildPropertyMap and combineNames return the configured key, attributes and label.